The wheel picker's code is hard to read because key members have one-letter names. The line-spacing multiplier is `l`, the text height is `h`, the method that snaps the wheel to the nearest row is `b`, and the method that reports the selection to the listener is `c`. The helper tasks also use vague parameter names such as `f`, `i` and `temp`. Anyone maintaining the fling, tap-to-scroll or settle logic has to decode these first. Give them descriptive names across the view, its timer tasks and its message handler. Behaviour must stay exactly the same.

LoopView keeps its row geometry in two package-visible fields. The line-spacing multiplier is `l`, which defaults to 2.0F. The text height is `h`, which is the ceiling of descent minus ascent from the centre paint's font metrics. getItemHeight multiplies the two. The static `b(LoopView)` takes totalScrollY modulo the item height and snaps to the nearest row. `c()` reads the selected item and calls the LoopListener when the list is non-empty. The class comment already explains all of this in terms of "l * h", "b" and "c", which shows that the names themselves don't carry meaning.

I'll rename the fields to lineSpacingMultiplier and textHeight. The methods become settleOnNearestRow and onItemSelected, describing what each does. I'm considering whether to route every caller through getItemHeight instead of repeating the multiplication. I'll keep this a pure rename, though. LoopTimerTask clamps against `(int)(-positon * (l*h))`, while getItemHeight applies `Math.max(1, ...)` and its cast at a different point. Swapping one for the other could change rounding or the zero-height case, and that's not what this task is about.

Since the fields and methods have package access, every reference has to move with them. MessageHandler calls `b` on message 2000 and `c` on 3000. LoopTimerTask uses `l` and `h` in both the lower and upper clamp when isLoop is false. MyTimerTask uses them to compute the remaining distance to targetIndex. While I'm in those files, I'll rename `f` to velocityY, `i` to targetIndex and `temp` to step. In MyTimerTask the parameter will then shadow the field, so the constructor needs `this.targetIndex = targetIndex` to keep assigning the field correctly. After that I should search the rest of the project for any remaining uses of the old names, because any that remain will no longer compile.

Nothing about behaviour should change. The sentinel velocity, the ±40 clamp speeds and the message codes all stay as they are. A useful test compares old and new runs. A fling past either end of a non-looping list should still clamp totalScrollY to the same bound. Releasing mid-row should still settle on the same row. The listener should still receive the same index. I also need to check that the class comment is updated to use the new names.